Skinned colour lookups in PopupListAdapter3 and the related adapters and views go through a helper called `e_2`, whose methods have opaque names (`g`, `i`, `m`). Nobody reading the code can tell what each call resolves. These call sites should read through a clearly named skin-resources API, with the same theming behaviour as before.

Today PopupListAdapter3 resolves its row text colour with `e_2.g(mContext, R.color.text_color_1)` when the item is selected. Otherwise it uses `text_color_2`, and it also switches the typeface between bold and normal. Why `e_2` and its one-letter methods are named this way is unclear. The name says nothing about skinning, so I want the readable `SkinCompatResources` class in `skin.support.content.res`. `g` becomes `getColor`. In the other adapters, `i` becomes `getSkinResId` and `m` becomes `getTargetResId`.

This is a rename at the call site only. The selected/unselected branching and the rule that every bind sets both colour and typeface stay exactly as they are. I change the import and the two calls here. The same swap has to go through every other user of `e_2`, including adapters in market, news and comment and the recent-report view. I still need to check that no reference to `e_2` is left anywhere, so the build doesn't break. A test should pin that a selected row gets `text_color_1` in bold and an unselected row gets `text_color_2` in normal, under the active skin.